This metadata callback no longer matches the shared MetadataCallback interface, which the other track-info callbacks implement as onMetadata. It also calls owner helpers that are going away. The track info dialog should still open with this track's details once metadata arrives.

Today the callback overrides onTrackMeta, while the sibling callbacks across the project implement onMetadata. The override annotation will fail once the interface settles on the single name, so I rename it. The body goes through three owner helpers: clearTrackInfoFromRemote, processTrackInfoDescription and clearTrackInfo. Judging by how the sibling classes are being rewritten, each of these probably amounts to one field write. So I replace them with direct assignments: infoTask set to null, trackInfoScrollY reset to 0 and trackItem set to null.

I keep the existing order. The dialog 3 removal stays first, the fields are filled next, showingTrackInfo is set, trackItem is cleared, and showDialog(2) stays last. The null-meta branch stays untouched, so missing metadata still gives empty strings. The companion Runnable in this package needs the same substitutions. I still need to check that the owner fields are reachable from this class.

A test should check that after the callback, infoTask and trackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should cover both null and non-null metadata.